The Ijk-based video player has two silent failure paths. If setting the data source throws an IOException while the player is being configured, the exception is swallowed: the player is left with no source and the listener never hears about an error, so the UI just hangs. Separately, if release is called right after prepare, before the posted configuration has run, release returns early and the player and its handler thread are never cleaned up. Setup failures should be reported as I/O errors, and an early release should still tear everything down.

Right now configurePlayer wraps header setup, setDataSource and surface creation in a try block whose IOException catch is empty. The player ends up with no source and no callback fires. I'll call the class's own onError from the catch with MEDIA_ERROR_UNKNOWN and the extra MEDIA_ERROR_IO. That sends the failure down the same path a native player error takes. The comment above the try currently says the error is swallowed, so it has to change to say the error is reported.

release checks handlerThread, then checks ijkMediaPlayer.isInitialized on the calling thread, and only then posts releasePlayer. configurePlayer is itself posted to playerHandler. So a release that comes right after prepare can see an uninitialized player and return, which leaks the handler thread and leaves the player to be created afterward with nothing ever releasing it. I could add a flag or lock, but the handler already runs tasks in order. If the isInitialized check moves inside the posted block, it runs after the earlier configure post, and the player is visible by then. If the player still isn't initialized, the block quits innerThread and returns, so the thread doesn't leak. The player is read inside the block now, so only the thread is captured up front. surfaceTexture is still cleared immediately, and the method doc needs rewording to match.

One edge case is a configure failure followed by release. The player is initialized but has no source, and releasePlayer should handle that, though it still needs a look. Tests should check two things. First, a setDataSource IOException produces a single onError carrying MEDIA_ERROR_IO. Second, prepare followed at once by release ends with the player released and the handler thread quit, and with no crash.